In the class study detail screen, switching to a page or day that reports no items leaves the previous page's tag rows visible in the count area. Stale rows belonging to another page mislead teachers reviewing homework. The area should be empty when the current page has no items.

In `ClassStudyDetailActivity`, `titleChange` rebuilds the rows inside `num_correct`, but it calls `removeAllViews()` only inside the branch that runs when `classStudyItemList` is non-null and non-empty. The comment there even admits that a null or empty list leaves the old rows on screen. My fix is to clear `num_correct` unconditionally before that check, so an empty or null list ends with no children and a non-empty list still gets a fresh set. I prefer this over adding an else branch because it gives one clear point where the container is reset, and it makes the outdated comment unnecessary. The width measurement just before it is unaffected.

In `ClassHomeworkTest`, after the detail screen opens, I wait until `num_correct` has child rows from a real page. Then I call `titleChange` with an empty `ArrayList` and assert that the child count is zero. That pins down the stale-row case directly. The test needs imports for `ViewGroup` and `ArrayList`.